ItemList has picked up alias methods that only exist because other classes used different names: addItem, removeItem and firstChild wrap add, remove and getFirst. This duplicates the list's API and hides what callers really do. The list should expose one name per operation, and callers should use it.

ItemList has three pass-through methods. addItem forwards to add, removeItem to remove, and firstChild to getFirst. Their comments say they exist only because ClientCommandHandler calls them by those names. invalidate also calls clear, and its comment ties it to MainFrameHandler's paging, which empties the list before a page's rows arrive. So the class carries a second vocabulary that only mirrors its callers. I will delete the three aliases and point ClientCommandHandler's call sites (sibling lookup, add, remove) at add, remove and getFirst directly. In MainFrameHandler's resetList and the paging path I will call clear instead of invalidate, because emptying the list is what they actually mean.

I am not deleting invalidate. It overrides Widget's, so a generic refresh still reaches it, and emptying the list there must stay. I am only rewriting its comment so it explains the override instead of naming a caller. Any remaining addItem, removeItem or firstChild callers elsewhere will show up as compile errors. A test should confirm that add, remove and getFirst behave exactly as the aliases did, and that invalidate still empties the list.